The drawing layer factory and several other Lucy add-on classes require the concrete `LucyEnv` class in their constructors and fields. They should accept the `ILcyLucyEnv` interface instead, so callers holding any environment implementation, such as a test double or wrapper, can construct them without depending on the concrete class.

Right now `TLcyLspDrawingLayerFactory` imports `com.luciad.lucy.LucyEnv`, stores it in a final `lucy` field, and its package-private constructor takes a `LucyEnv` together with the `LcyLspDrawingFormat`. I want to switch both the field and the parameter to `ILcyLucyEnv`. The constructor body only assigns the argument to the field, so retyping is enough here. I still need to check that every use of `lucy` elsewhere in this class calls methods that `ILcyLucyEnv` declares. If one relies on something only the concrete class has, it will stop compiling.

This has to happen in step with the other classes that take the environment, for example `RasterStyleEditor`, `MapObjectHandler`, `S57SimulatorModelFactory`, `LabelStyleProvider`, and the super constructors they call. Otherwise one class passes an interface-typed value where another still expects `LucyEnv`. Widening a parameter type doesn't break existing callers that pass a `LucyEnv`, assuming it implements the interface, which I should confirm. A test should build the factory from an `ILcyLucyEnv` that isn't a `LucyEnv` and check that layer creation still works.